The audio player misbehaves when things go wrong. Opening it with an empty song list sends the user to the splash screen, yet the player keeps setting itself up and may launch more screens afterwards. When a ringtone download fails, the error is swallowed and the app still goes on to apply the half-written or missing file as the ringtone, with no word to the user. A cancelled permission prompt can crash the player. The wanted behaviour: the player stops cleanly when it has nothing to play, a failed download sets nothing and shows "Download failed", and an empty permission result is ignored.

In `onCreate`, when `songList.size() == 0`, the player starts `SplashActivity` but neither finishes nor returns, so the rest of setup runs against an empty list. The later catch block does call `finish()`, but execution still falls through to the `new Handler().postDelayed(...)` call, so delayed work fires on an activity that is already going away. I am adding `finish()` and `return` to the empty-list branch and a `return` after the catch's `finish()`. The test should create the player with no songs, check that Splash is the next started activity and that the player is finishing, then idle the main looper for about 200 ms and assert that nothing else was started.

Both download tasks catch every exception in `doInBackground` and do nothing with it, then return null. So `onPostExecute` cannot tell success from failure, and the ringtone task calls `applyDownloaded` regardless. The simplest fix that fits the existing `Object` result type is to return the caught exception and treat a non-null result as failure. On failure I show a "Download failed" toast and, for the ringtone task, skip `applyDownloaded`. The other task's `onPostExecute` is empty today, so it gets only the toast. A test should stop the backend, tap the ringtone layout, wait for the "Download failed" toast, and assert that the default ringtone URI is still null.

Two smaller fixes go in as well. In `onRequestPermissionsResult`, case 101 reads `grantResults[0]` directly, and an interrupted request can deliver an empty array. I break out early when the length is 0. The other is a check method whose final `else` returns false. That is probably the branch where no runtime grant is needed, so it should report true. I still need to confirm which platform condition guards that branch before relying on this reading. The existing ringtone test that expects the write-settings prompt should still end with no ringtone set.